The Matroska/EBML parsing paths in the dispatch adapter report unsupported or malformed input through a static factory on `RetryableIOException`. That factory's current name, `create`, is being retired as part of a naming cleanup that also touches other helpers in the project. Call sites in this class should use the factory's new name so the code stays consistent and compiles once the old name is gone. Every check should keep rejecting exactly what it rejects today, with the same message text. Callers that inspect or log these failures must see no difference in type or wording.

Today the element and block handling in `DispatchAdapter` throws `RetryableIOException.create(message, null)` whenever a value is unsupported. These are the checks:
- AESSettingsCipherMode other than 1
- ContentEncAlgo other than 5
- EBMLReadVersion other than 1
- DocTypeReadVersion outside 1 to 2
- ContentCompAlgo other than 3
- ContentEncodingScope other than 1
- ContentEncodingOrder other than 0

The same factory is used in the block reader for:
- a lacing value that is not 3 once the earlier lacing branches are ruled out
- a zero first byte when reading an EBML lace varint, which has no length marker bit
- a lace size difference outside the int range
- an unexpected element id in the binary element handler

Every one of these passes `null` as the second argument.

The need is a rename of the factory, not a behaviour fix. The project is tidying helper names in several places at once; elsewhere, for example, `MessageFormatter.format` becomes `builderOf`. The factory on `RetryableIOException` is moving to `fromException`, so each call here has to follow. I keep the message strings and the `null` second argument exactly as they are. Only the method name changes at each throw site.

I considered keeping `create` as a delegating alias so this file would not need touching. That would leave two names for the same thing, which is the inconsistency the cleanup exists to remove. Adding a local helper in `DispatchAdapter` that wraps the factory would hide the name, but it would also diverge from how other classes call it. Updating each throw site directly is the least surprising choice and keeps grep results honest.

There are a few edge cases to keep an eye on. The DocTypeReadVersion check accepts 1 and 2 and throws for anything else, as its comment notes for 0 and 3. I must not disturb that range while editing the line. The int-range guard compares against -2147483648L and 2147483647L before the narrowing cast. That stays exactly as written, so oversized lace differences are still rejected rather than silently truncated. Passing `null` to a method named `fromException` reads a little oddly, since there is no cause. I still need to check that the new factory accepts a null cause the same way `create` did and does not dereference it.

Other call sites of `RetryableIOException.create` across the project probably need the same update. I should search the whole codebase rather than assume this class is the only user. If the old name is deleted outright, the compiler will catch any I miss. I also want to confirm the new factory really returns a `RetryableIOException` and not just any exception, because the `throw` statements depend on that type.

A test should feed the parser inputs that trip several of these paths. Good candidates are an EBMLReadVersion of 2, a DocTypeReadVersion of 3, a lace varint with a zero first byte, and an unknown id reaching the binary element handler. Each should throw `RetryableIOException` with the exact message, such as "DocTypeReadVersion 3 not supported" or "No valid varint length mask found". A DocTypeReadVersion of 2 and a ContentCompAlgo of 3 should still be accepted without an exception.